The image grid screen sets its multi-selection mode with a bare literal 2 and a comment explaining what that number means. This is fragile and hard to read. The grid should declare multiple-choice selection by its platform name, so the intent is clear without the comment.

In ImageGridActivity the grid view is found by id, then setChoiceMode is called with the integer 2. A comment next to it says that 2 means CHOICE_MODE_MULTIPLE. The behaviour is correct, but the meaning depends on a magic number and a comment that could drift out of step with the code. The framework already exposes this value as AbsListView.CHOICE_MODE_MULTIPLE, and GridView inherits setChoiceMode from that class. Referring to the constant directly documents itself, and it lets the compiler and lint check the value, so the comment can go.

This needs an import of android.widget.AbsListView next to the other widget imports. Runtime behaviour should not change, because the constant has the same value the literal encodes. The column count and the rest of the setup stay as they are. There is nothing meaningful for a test to pin down beyond selection still allowing several items. Any other places that use bare choice-mode numbers probably deserve the same cleanup, and they still need a look.